The app is being merged with the ecapp part, and Android allows only one Application class. MyApplication currently extends plain Application, so the shared framework startup the merged app relies on never runs. MyApplication should pick up that common initialization so both native and hybrid versions start correctly.

MyApplication extends android.app.Application directly and does its own startup: Baidu location and map SDK setup, plus the universal image loader configuration. The merged app has a single Application chain, where a new ecapp App class subclasses MyApplication. The framework's BaseApplication has to sit at the root of that chain so its initialization runs once for the whole process. The simplest fix is to make MyApplication extend BaseApplication in place of Application. Registering a different class in the manifest would not work, because that would skip MyApplication's own setup.

I still need to check that BaseApplication extends Application and that its onCreate does not clash with what MyApplication already does. That means no duplicate image loader or SDK init, and no static instance field or getInstance with the same name. MyApplication.onCreate must call super.onCreate first. A test should confirm that the app starts, that MyApplication.getInstance is non-null after onCreate, and that the base initialization has run.